The stopwatch edit screen reaches into its view model's internals: it writes the underscore-named m_stopwatch field directly and loads a record by handing the model to a free-standing helper. The screen should work only through named operations on the view model, the same way the timer edit screen does, so the model's internals can change without touching the activity.

Right now StopwatchEditActivity handles two cases. When recordId is zero or negative, it assigns a blank Stopwatch straight to model.m_stopwatch.value. Otherwise it launches on viewModelScope with Dispatchers.IO and calls the top-level loadStopwatch(model, recordId), which is imported from app.ui.listeners. That couples the activity to the field name and to where the load helper lives. The timer screen gets a matching change in the same effort, switching to model.loadTimer(id).

I'll give StopwatchViewModel a mutableStopwatch getter that returns m_stopwatch, plus a suspend loadStopwatch(id) member that delegates to the existing extension through viewModelScope. Then the activity uses only those and the import goes away. I'm choosing this over renaming m_stopwatch itself because the listeners probably still reference it, and delegating keeps the change small. Behaviour should stay the same: the blank defaults are unchanged, and the load still posts via postValue from IO. A test should check that an unknown id yields a default Stopwatch and that recordId <= 0 sets the blank one.